ElementView no longer builds against the reorganised support code. The cache entry type is now nested inside the asset cache. The page state tracker has also dropped its single catch-all interception call in favour of separate calls for rectangle and float values. ElementView's import and property-change handling need to follow so the viewer compiles again. Element behaviour must not change: frame, scale, alpha and the three rotations should still either be handed to the tracker to animate or be applied directly, exactly as before.

Today ElementView's property-change handler branches on the property name. For "frame" it scales the old and new rects through page.scaledRectCopy. For "scale", "alpha", "xrotation", "yrotation" and "zrotation" it unboxes the old and new Floats. In every branch it calls page.getStateTracker().interceptPropertyChange with the view, the element, a tracker property name, and the old and new values. Only when that call returns false does it apply the value directly, through applyFrame, setScale, setAlpha, setRotationX, setRotationY or setRotation. The tracker names are deliberately not the element property names: "xrotation" maps to "rotationX", "yrotation" to "rotationY", and "zrotation" to "rotation".

The tracker now offers separate methods for rect and float animations instead of one overloaded entry point, so every interceptPropertyChange call site breaks. The cache entry type has also moved under AssetCache, which breaks the import. SliderView already uses the same negated-boolean pattern, through shouldApply, when mirroring alpha onto its bubbles. I read that as confirming that the return value still means "the tracker took it, don't apply it yourself". I'll still check the tracker to be sure.

I could put a thin interceptPropertyChange shim back into the tracker and leave ElementView alone. I'd rather not. That would keep two vocabularies alive, and the typed names make each call site say plainly what kind of value is being animated. So the frame branch uses the rect variant, the five float branches use the float variant, and each property name string, argument order and fallback setter stays exactly as it is. The existing comment about null Floats still applies. The unboxing of ev.getOldValue() is untouched, so a null old value still raises the NullPointerException that comment describes. The xtranslation branch and anything further down probably call the tracker too, so I'll check the rest of the file for leftover interceptPropertyChange uses.

Beyond this file, the other views need the same import fix, and SliderView needs its field and listener renames. A project-wide search for interceptPropertyChange and the old CacheEntry import should turn up any stragglers.

A test should check both outcomes for each property. With a tracker that accepts, the view's frame, scale, alpha and rotations stay unchanged immediately after the event. With a tracker that declines, the new value lands at once. The test should also assert the exact tracker names, "rotationX", "rotationY" and "rotation", so a slip in the mapping gets caught, and that the frame path receives page-scaled rects rather than raw ones.